The screen transitions in the tour-package flow use their own fade animation pair, tp_fade_in and tp_fade_out. The rest of the app uses the shared activity_fadein and activity_fadeout animations. This shows up in the suggested-package detail screen, the map zoom screen, the itinerary screen and the package list. These screens should use the shared pair so the fades look the same everywhere and only one pair needs maintaining.

In this activity, three places restart a screen with a fade. The button handler does finish then startActivity. The home branch of onOptionsItemSelected adds NEW_TASK | CLEAR_TOP | CLEAR_TASK flags. The back-navigation method does the same. Each one then calls overridePendingTransition with R.anim.tp_fade_in and R.anim.tp_fade_out. The fix is to swap in R.anim.activity_fadein and R.anim.activity_fadeout. Each call stays where it is, right after startActivity, because that is where the override takes effect. I am not adding a helper to wrap the call. That would be a larger change than a resource swap needs.

The same pair also appears in PackageListAdapter, Tp_mapZoomActivity and Tp_NamayesheBarnameSafarSingleActivity, so those change too. I still need to search the project for any other use of tp_fade_in or tp_fade_out before deciding whether the tp_ animation files can be deleted. I also need to confirm that activity_fadein and activity_fadeout exist under res/anim, or the build will fail. Unit tests add little here. A manual check should cover each navigation path: the button, the action-bar home and back. It should confirm that the shared fade plays and that the flags and the finish order behave as before.